The PulsoxManager API carries stray numeric suffixes: startScan2, disconnect2, and the PulsoxCallback method onConnected3. These names are confusing and hide what the calls do. Callers and tests should use plain names: startScan, disconnect and onConnected. The behaviour stays the same.

PulsoxManager exposes startScan2 and disconnect2, and its PulsoxCallback interface declares onConnected3. Why the numbers are there is unclear. No other variants sit beside them in the manager, so the suffixes only add noise. The log line inside disconnect2 already says "disconnect() called", and the doc comment on writeStartCommand mentions disconnect2 by name. I want to rename all three to startScan, disconnect and onConnected. A rename keeps behaviour intact, which keeping deprecated aliases would also do, but aliases would just carry the odd names forward.

Every reference has to move together or the build breaks. That covers the internal calls in startScan and in the stream error handler, the comment text, the override in PulsoxPairingService, ConnectSuccessAction calling callback?.onConnected, ExaminationViewModel's teardown, and the tests. In this pairing test that means the @After cleanup, the explicit disconnect mid-test, and the scan start in the notification test. Anything else that implements PulsoxCallback probably needs checking too. The existing assertions stay as they are: connected, vitals reset, disconnected, and ActivityManager enablement. They confirm the renamed calls behave just like the old ones.